Some local variable names in the birth-date handling are unclear or misspelled. The date picker's result formatter is called `format1`, and the click listener and `IntroductionActivity` use `formatedDate`. These names should be renamed to plain, correctly spelled ones so the date flow reads clearly. Behaviour must not change.

In `DatePickedListener.onDateSet`, the picked date is formatted with a `SimpleDateFormat` using the pattern "dd MMMM, yyyy" and the default locale. The result goes into `listener.dateView` and is then copied into the activity's `birthDate`. That formatter's local variable is named `format1`, which says nothing about what it holds. I'll rename it to `dateFormat`. The pattern, the locale and the chain of assignments all stay as they are. This has to match, because the click listener and `validateAndSubmit` parse that same "dd MMMM, yyyy" text.

The "dd-MM-yyyy" result is misspelled as `formatedDate` in two places. One is the `DateFieldClickListener`, where it is split into year, month and day. The other is `IntroductionActivity`, where it is stored under "date_of_birth" and passed to `saveProfile`. Those usages get renamed to `formattedDate` at the same time. Every variable is local, so nothing outside these methods should refer to them. A build would confirm that no usage is missed. A picked date should still round-trip to "05 March, 1990" and back to year 1990, month 2 and day 5 unchanged.